The corner-radius transform works, but its fields and methods have single-letter names (a, b, c) that say nothing about their purpose. Several are overloads of the same letter with unrelated meanings: one sets the radius, one receives bounds, one draws. This makes the class hard to read and review, and its public API hard to call correctly. Give every field and method a descriptive name. Callers should set and read the radius through setCornerRadius and getCornerRadius and read the drawing rectangle through getBounds. Drawing behaviour must stay exactly as it is.

Right now the class keeps the radius in a float named a, the destination rectangle in a RectF named c, and the cached BitmapShader in a Shader named b. The method names are just as opaque. There is a public a(float) that sets the radius, a private b(float) that clamps and stores it, a public a() that returns it, and a public b() that returns the rectangle. The two overridden transform callbacks are a(Rect) for bounds and a(Canvas, Paint, Bitmap) for drawing. So "a" means four unrelated things depending on arguments, and "b" is both a field and two different methods. None of it is wrong, but it all takes decoding.

The fix is a straight rename with no change in logic. The fields become cornerRadius, dstRect and shader. The setters become setCornerRadius, with the private helper as setCornerRadiusSafely, since it is what clamps negatives to 0. The getters become getCornerRadius and getBounds, and the callbacks become onBoundsReady and onDraw. I also considered folding the private helper into the public setter, because the constructor could call the setter directly. I am keeping them separate, though. A constructor calling an overridable public method is a pattern I would rather not bring in during a pure rename.

The callback renames are the part to check. Both methods carry @Override, so their new names have to match what the Transform interface declares. That interface still needs a look to confirm it uses onBoundsReady and onDraw. The compiler will flag any mismatch right away. The same goes for callers of the old public a(float), a() and b(). Any code elsewhere that uses those names has to move to the new ones. Since only this class is being touched, I expect that code either already uses the new names or does not exist, but I will search the project to be sure.

Behaviour has to stay the same in every path. A negative radius still clamps to 0. Setting the same radius again keeps the cached shader, and a real change clears it. A new bounds rectangle always clears it. With a zero radius, onDraw still draws the bitmap stretched into the rectangle with no shader. Otherwise it builds the shader once, with a matrix that translates to the rectangle's top-left and scales by the ratio of rectangle size to bitmap size, then draws a rounded rectangle. The comments in the class already describe this, and I only need to keep them in line with the new names.

A test should pin down each of these. Passing a negative radius to the constructor or to setCornerRadius should give getCornerRadius of 0. After onBoundsReady, getBounds should equal the supplied rectangle. With a zero radius, onDraw should leave the paint's shader alone. With a positive radius, onDraw should set a shader whose local matrix has the expected translate and scale. The same shader should be reused across draws until the radius or the bounds change.